On the wine page, the label picture is drawn into the collapsing header background and is cropped to fill it, so the bottle label is cut off and looks like backdrop rather than the wine itself. The label should show whole, in its own image slot on the header, with the page's bottle placeholder showing while it loads. The header's title fade-in as it collapses must keep working.

Today, when VintageStore.getWineLabelUri returns a label, the activity loads it with Picasso straight into binding.headerImage using fit().centerCrop(). That is why the label is cropped: the header image is a full-width backdrop. The layout probably already has a dedicated wine_image view, so I'll expose it on Binding as wineImage, looked up by R.id.wine_image next to headerImage. Rather than write a second Picasso call inline, I'll hand the load to the existing l3.l_2 runnable with case 4, which builds a request with noFade, fit and centerInside. Its exact meaning is unclear from the name, but that case is the one that loads the label with the page's placeholder. Its target needs to change from headerImage to wineImage, and then the direct Picasso import here becomes unused and goes.

When there is no label the loader isn't run, same as now. The class comment should no longer say the label fades in with the titles, because only headerImage's alpha is tied to the collapse. The test should insert a WineImage with a file URI and a Vintage that points to it. It should then check that wineImage's drawable was created from R.drawable.bottle_placeholder, which shows the request went to the right view with the placeholder. It should keep the check that headerImage's alpha reaches 252/255 once the app bar is collapsed.